The Trakt collection sync code calls the sync client through unclear one-letter methods (`a()`, `k()`). That makes it hard to tell which Trakt endpoint is hit or how the request runs. Calls should read as the library's named sync API, with the same behaviour.

Today `TraktCollectionAdder` switches on the entity type. It puts exactly one item into the movies, shows or episodes list of a `SyncItems` and sends it with `client.sync().a(...).k()`. Any other type throws `UnsupportedCategoryException`. I can't confirm from `a` which endpoint this is, and `k()` is presumably the blocking run. I'll use the trakt5 sync method this call resolves to, `deleteItemsFromCollection`, and Retrofit's `execute()`. I'll keep the `when` structure, the one-item-per-call shape and the exception path unchanged.

With readable names, the endpoint no longer matches the class name `TraktCollectionAdder`. That mismatch needs a separate look rather than being taken as intended. The same rename touches the other adders and removers and the category loaders, where response checks move to `isSuccessful` and `body()`. Comments there that still mention `resp.a()` should be updated. A test should pin which sync endpoint each entity type reaches, which list carries the item, and that unsupported types throw.